The Ludo result member list no longer builds since the shared player model changed how it reports escaped and managed state. The list should compile again and keep its status badge exactly as it is now. Escaped players show the runaway badge, managed players show the auto badge, and escaped takes priority.

The adapter reads `item.isEscaped` and `item.isManaged` as properties to choose the `tv_status` badge. The shared `Player` type, and probably others such as `ChatRoomGameContract` and `H5constant`, are being reshaped. The escaped and managed flags are now probably plain methods rather than Kotlin properties, so property access no longer resolves. I could add property wrappers to `Player` to keep old call sites working. But the Ludo, Carrom, Baloot and Jackaroo dialogs all switch to calling `isEscaped()` and `isManaged()`. Calling the methods here keeps one style and adds no aliases.

The logic must not move. Escaped is checked before managed, and each branch sets visibility, background and text explicitly because holders are recycled. A test should bind a player who is both escaped and managed and expect the runaway badge. A managed-only player should get the auto badge. Rebinding the same holder to a player with neither flag should clear the old badge; I still need to check that the branch below the ones I touch hides `tv_status` in that case.